File helpers in Utility still report problems through the old error-log path and declare the old logged-exception type, while the surrounding code (file locking, byte utilities, version info) is moving to a single logging facility and exception type. The wanted outcome is that renaming and deleting files report warnings and declare exceptions the same way as the rest of the codebase, so callers handle one consistent exception type.

Right now renameFile and deleteFile declare LoggedException and send their warnings through ErrorLog.log. renameFile logs code "6" when the target exists and overwrite is false, and code "7" when the source file is missing. deleteFile logs code "5" when anything is thrown during the delete. Other classes are switching to LogHelper.log and SeverityException. Examples are FileLocker, ByteUtils and VersionInfo, where setters declare SeverityException and parseVersion already catches it. Callers of Utility would otherwise have to handle two exception types. I'm keeping the same message codes, arguments, levels, source names and the null or caught Throwable, and changing only the logger and the throws clauses. That way what gets logged stays the same and only the mechanism moves. I'm not wrapping the calls in try/catch like ByteUtils does. These methods already let the logging exception reach the caller, so propagating SeverityException matches their current contract.

Callers that catch LoggedException from renameFile or deleteFile need a look and will probably have to catch SeverityException instead. I should also check that the rename method's own catch block near the end doesn't still name the old type. A test should confirm that renaming onto an existing file with overwrite false returns false and surfaces the warning through the new path. It should also confirm that a missing source behaves the same way.